UIHelper's orientation lookup is called getOrientation2. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate. The method should have a plain, descriptive name so the many activities and dialogs that call it read clearly and the UIHelper comments stay consistent.

In PPBaseActivity, onCreate locks the orientation by passing the value from UIHelper.getOrientation2 to setOrientation. onConfigurationChanged then overwrites newConfig.orientation with that same value. getOrientation2 caches its result in orientationCache, where 0 means not computed yet. It returns a configured 1 or 2 as is, and otherwise falls back to the display, which can also give 3 for a square screen. Renaming it to getOrientation is purely cosmetic, and behaviour stays the same. I need to confirm that UIHelper has no other getOrientation(Activity) overload the new name would clash with. Part of the code around line 764, which returns 1 or 2 from the display size, probably belongs to a differently named or differently typed method, but that still needs a look.

The rename has to reach every caller in the same change. That covers BrareNoMain, PPPurchaseGoogleExtraMopActivity, AuthDialog, PPMemberSettingInput and PPBaseActivity. It also covers the UIHelper comments that mention the old name next to orientationCache and its resets. A compile of the project is the real check here. A focused test could assert that the value stays the same across calls until orientationCache is reset.